Several background callbacks in this API class carry noise that makes them harder to read. Each one copies the activity into a separate local cast before posting to its UI handler, even though the reference already has the needed type. The version check makes an extra final copy of a value that could be captured as it is. The payment error callback makes a call whose result it throws away. I want these spots tidied so the intent is plain. Observable behaviour must not change: the same handler messages, statistics events and callbacks still fire.

Registration success (both the manual and quick paths), feedback submission (both variants), feedback retrieval and pay record retrieval all follow the same pattern. Inside a worker callback the code takes `activityFinal`, assigns it to a new local `UiActivity cast`, and then calls `cast.myUiHandler.sendEmptyMessage(...)` or `sendMessage(msg)`. In the feedback submission paths it also passes `cast` on to `getMyFeedback`. Since `activityFinal` is already referenced as a UI activity, for example in `finish()` and `notifyUiHideWaiting`, the cast adds nothing. Repeating it in six places makes each block look like it is doing a type conversion when it is not.

The fix is to use `activityFinal` directly for `myUiHandler` and as the argument to `getMyFeedback`. This only compiles if `activityFinal` is declared as `UiActivity` or a subtype, so I need to confirm that declaration in each method before I drop the casts. If any method declares it more loosely, the better fix is to tighten that declaration rather than keep a cast inside the callback. The message codes stay as they are: 5010 after registration, 5000 after feedback submission, and the existing `msg` objects with their "record" and "type" bundle data.

The version check copies `resVersion` into `resVersionFinal` only so the anonymous `Runnable` can capture it. Capturing `resVersion` directly requires it to be final or effectively final at that point. I need to check that nothing earlier in the method reassigns it after the point where it is logged. If something does, the copy has to stay. The log line already reads `resVersion`, so the value sent to `checkNewVersion` stays the same as the value logged.

In `onPaymentError`, the call `error.getMErrorMessage()` discards its return value. It is probably a plain getter with no side effect, but I should glance at it to be sure before removing it. After the removal the callback still posts a `ClientPayEvent` with code 403 and calls `apiCallBack.onPayDone(new PayResult())`.

One thing this cleanup does not alter is how a null `activityFinal` is handled. The `notifyUiHideWaiting` call is guarded by a null check, but the handler access that follows is not. This was true with the cast and is true without it. That deserves its own look rather than being folded into a tidy-up that promises identical behaviour.

Because the goal is no behavioural change, tests should pin down the outputs of each touched path. A successful manual registration should send 5010 and finish the activity, and a quick registration should send 5010 and leave it open. A successful feedback submission should send 5000 and trigger `getMyFeedback` for page 1 with the same activity. The feedback and pay record fetches should deliver a message whose bundle carries the "record" entry. The version check should pass the logged `resVersion` through to `checkNewVersion`. A payment error should still produce the 403 statistics event and an empty `PayResult` to the callback.